MainActivity leaves its broadCast receiver registered when it is destroyed, so the receiver outlives the activity. Also, when a broadcast asks to open the wedding section, the app should open the wedding page the same way tapping its footer tab does, rather than just checking a footer tab.

Right now onDestroy unregisters only mMessageReceiver. The receiver registered in initbroadCast, broadCast, is never unregistered, so it stays attached after the activity is gone. It probably leaks the activity and can fire on a dead instance. I'll unregister broadCast next to mMessageReceiver, before super.onDestroy(). I should confirm initbroadCast always runs before onDestroy. Otherwise unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered.

In onReceive, a "WeddingFragment" message currently checks R.id.tab_wedding, and that goes through the group listener into setShowFragment. Tapping the wedding tab is meant to open the wedding page, presumably WeddingActivity, so this path should start WeddingActivity directly, with MainActivity.this as the context. The other values ("ManageFragment", "HotelFragment", and so on) keep checking their tabs, and unknown values stay ignored. I'll still need to check how the tab_wedding listener actually behaves so the two paths match. A test should show that the wedding broadcast launches WeddingActivity, that the other messages still select their tabs, and that destroying the activity leaves neither receiver registered.